The project has several list base classes (ItemListView, ListView, ScrollListView) that do the same job under different method names. Each list widget, GridView included, has to learn its own vocabulary for row count, drawing a row, handling a click and row height. This duplication makes fixes to scrolling and layout land in one place but not the others. GridView should sit on the same shared scrolling list base as the other list widgets and keep its current behaviour: a header row plus one row per column, per-cell icons, sorting, selection and click callbacks.

GridView currently extends ItemListView and plugs into it through getItemCount, drawCells, handleClick and a no-argument getRowHeight. It also reads the base class's itemHeight field when it fills the background of the header and of selected or active rows. When the columns change, setColumns calls updateItems. The settings list and the word list are moving onto the shared ScrollList at the same time, so GridView is the last one still tied to the old base. I want it on ScrollList too, so that scrolling and layout live in one class.

ScrollList expresses the same hooks under different names. Row count becomes getRowCount, painting becomes drawRow(canvas, item, y), clicks become onRowClicked(item, x, y), and row height becomes getRowHeight(int). The body of each override changes only where it reads the row height. getRowCount still returns the column count plus one for the header, or just 1 when columns is null. drawRow still treats item 0 as the header and item n as columns[n - 1]. onRowClicked still works out the sub-row and the column from the click position.

The new row height hook takes an index, but GridView's rows are all the same height, so getRowHeight ignores the argument. It keeps returning (rowHeight + rowPadding) * numRows + rowPadding, which gives 64 for the example in the comment. I could keep a private no-argument helper and call it everywhere, but I would rather go through the overridable method, so that a subclass overriding getRowHeight is honoured in every place. Where there is a row index I pass it: drawRow centres icons with getRowHeight(item), and onRowClicked splits the row with getRowHeight(item) / numRows. The layout code sizes icons to 80% of the row height before any particular row exists, so it asks for getRowHeight(0).

For the background fills, itemHeight no longer exists, and I use the base class's cachedRowHeight instead. That is probably the height ScrollList stores during layout. It only matches getRowHeight as long as the base refreshes it whenever layout runs. That is also why setColumns must call updateLayout rather than updateItems. Without it, a new column set would leave a stale row count and stale cached height, and the fill rectangles would have the wrong size.

There are edge cases. With null columns the grid still reports one row, the header, and drawRow must not index into columns for item 0. Icons are only drawn for data rows (item != 0). The row match compares a cell's row against item, and cell.row == -1 means the cell appears on every data row. With numRows of 1, the sub-row division always yields 0 for clicks inside the row. Subclasses of GridView need a look as well. A screen that overrides handleClick or drawCells has to switch to onRowClicked and drawRow, and it has to call the matching super methods so it keeps the selection and drawing behaviour. Callers that used the old selection-clearing method may need the ScrollList equivalent.

A test should pin several things down. getRowCount should be columns.length + 1, and 1 when columns is null. getRowHeight should return the same value for any index and match the formula. A click on the header maps x to the right column and, through onRowClicked, triggers sorting. A click on a data row toggles selection when no cells are set. After setColumns the reported row count follows the new columns without any further call.